In the Stack Trace Dialog, clicking Apply with an empty or non-numeric offset or size field throws partway through. Fields read before the bad one are already stored, so the stack settings end up half-updated. The dialog also always opens with Labeling set to "None", so the labelling chosen earlier is lost on the next Apply. Apply should either store all three numbers or none of them, and the dialog should reopen showing the current labelling.

At the moment the Apply handler assigns SW_main.gp.stack_x_offset, then stack_y_offset, then stack_x_size, each straight from Integer.parseInt on its text field. parseInt throws NumberFormatException on empty or non-numeric text. If the X size field is empty, the two offsets are already written and the handler aborts with an exception. Separately, comboLabel.select(0) means the combo always shows "None". Apply then stores getSelectionIndex() into stack_label_type, which quietly resets the labelling the user chose before. The fix for that is to select SW_main.gp.stack_label_type when the dialog is built. The combo index already matches the type (0 None through 3 File Path), so no mapping is needed.

For the fields, I parse all three into locals inside one try, catch NumberFormatException, and return before storing anything. Only after all three parse do I assign them to gp. I prefer this to checking each field by hand or clamping values, because it keeps parseInt's own idea of what is valid and makes the rule all-or-nothing. Returning early also skips the label assignment and whatever the handler does after it, so a bad field changes nothing at all.

A test should set a new Y offset, empty X size, and click Apply; stack_y_offset must stay unchanged. Then refill X size and apply again; the Y offset is stored and a preset stack_label_type of 2 survives.